In MusicAppTrigger several local variables and fields carry names that hide what they hold: the pending-hit identifier is called id0, a static counter is called id, the predicted-app array is pkg2s, the AppSuggestion callback parameter is pair, and the DeepCheckEvent cast is event0. These names make the code harder to read and review, and some suggest the wrong type. Rename them to describe their contents, with no change in behaviour: the same suggestions, timeouts, duplicate filtering and deep-check handling as today.

PendingHit keeps a static counter, currently named id, that generateId pre-increments to produce identifiers. Each instance stores the identifier it was built with in a final field named id0. The lookup that walks the hits list compares hit.id0 against the requested id and returns the index, or -1 when nothing matches. Naming the counter id and the per-instance value id0 reverses the natural reading. Anyone scanning the class would expect id to belong to a hit and would stumble on the zero suffix. I want the instance field to be id and the counter to be lastId, since it holds the last identifier handed out. The constructor parameter is already called id, so the assignment becomes this.id = id, which is a normal shape for Java.

I am renaming rather than restructuring. Moving identifier generation elsewhere, say to an AtomicLong or to the enclosing class, would change concurrency behaviour. That is outside a readability pass, so the static pre-increment stays exactly as it is. One thing needs care: once the instance field is named id, an unqualified id inside PendingHit refers to that field. The class cannot also declare a static field named id, which is why the counter must get a distinct name. That rules out swapping the two names in only one place.

The other names are local. In findAlphameSuggestedApp, pkg2s holds what AlphameHelper.getPredictedApps(20) returns, so predicted fits. The Math.min(20, ...) cap and the loop over the first size entries stay the same. In the headset subscription, the Action1<AppSuggestion> parameter is named pair even though it is an AppSuggestion object, not a pair. I rename it suggestion everywhere in that method: the log line, the null checks, the 2000 ms duplicate check against lastSuggestion, the assignment to lastSuggestion, startAlphameTimeout, and show(..., 10000L). The order stays as it is, with the timeout registered before show, and the comment explaining why remains accurate. In the 131072 case, event0 becomes deepCheck, and the flags & 2 test keeps its meaning.

I have to make sure every use of each renamed symbol is covered. For id0 that means the constructor and the index lookup. Other code in this file that reads PendingHit.id0 still needs a look before I rely on that. Because PendingHit is private and nested, nothing outside the file can reach its fields. I should also check that the new local names do not shadow fields of MusicAppTrigger or BaseTrigger. In particular, suggestion must not collide with an existing field, and lastSuggestion stays clearly distinct.

Behaviour is meant to be identical, so tests only need to confirm nothing moved. Generated identifiers should still increase by one per call. The index lookup should find a hit by identifier and return -1 for an unknown one. Only the first 20 predictions should be considered. A repeated equal suggestion within 2000 ms should be dropped. A DeepCheckEvent with bit 2 set should still unsubscribe the headset lookup.